The loyalty progress display maps raw amounts by hand and gets them wrong: the unused figure repeats the spendable credit instead of the not-yet-earned credit, and the level has no name. Loyalty data should come out in level and progress terms, so the screen shows correct values.

Today Loyalty only exposes its raw amounts: potentialCreditAmount, unlockAmount, spendAmount, spendRemainingAmount and totalVolumeAmount. LoyaltyProgress picks among them itself, and it slips. Both unusedPoints and levelMinPoints read getPotentialCreditAmount, so unlockAmount is never used. levelName is left null, with a comment saying that null means the local currency. The mapping from credit-and-spend terms to level terms lives in the caller, which makes this kind of mix-up easy.

I will give Loyalty one accessor per progress concept: level, unused, next level, remaining and current. Each returns the matching raw field. I'm keeping the raw getters instead of renaming them, because other callers probably use them and both names then return the same object. LoyaltyProgress switches to the new accessors, takes unusedPoints from unlockAmount, and sets levelName from the level value's formatted amount. The previous snapshot uses the same current-value accessor as the current snapshot. A test should pin each accessor to its field, and check that unusedPoints differs from levelMinPoints when the two amounts differ.